The ring gyroscope model stores x, y and z readings as strings. This is not how the device sync layer works with them, and it blocks typed handling. The readings should be numeric, and each period's gyroscope list should be a real list of samples. This makes the ring models consistent and usable without string parsing.

RingGyroscopeData holds recordTime as an int, but x, y and z are Strings with String getters and setters. The enclosing RingGyroscopePeriodData has a similar problem: its gyroscopeList is a single String rather than a collection of samples. Callers have to parse text to get at axis values, and the types probably don't line up with what the sync code builds from device records. I'm switching the three axes to int, to match recordTime and the int fields elsewhere in these ring models. RingTemperaturePeriodData is also moving to int and to a typed list of ring-specific data, and this keeps everything on one style.

Parsing strings at the use site would only hide the mismatch, so I'm not doing that. Going from String to int also removes nullability. An absent axis value now reads as 0 instead of null, which anyone deserializing older payloads should keep in mind. Every caller of setX, setY and setZ has to pass ints now, and those call sites still need a look. A test should round-trip a RingGyroscopePeriodData containing several RingGyroscopeData samples and check that the axis values survive as the same integers.